The local-storage keys for saved settings, such as the selected line address and country, login mail, password, remaining flow, package type and user id, are typed as raw string literals in each activity. A single typo would silently read or write the wrong entry. Each key should be defined once and shared.

Right now the line selection screen saves the chosen entry's "ip" and "nation" under the literals "SAVE_LINE_ADDR" and "SAVE_LINE_COUNTRY". The link screen reads them back by typing the same strings again. Login, register, launch, forget-password, feedback and the "me" screen do the same with "SAVE_LOGINMAIL", "SAVE_PWD", "SAVE_REMAIN_FLOW", "SAVE_PACKAGE_TYPE" and "SAVE_USERID". Nothing ties a writer to its reader, so a misspelling only shows up as an empty value at runtime. I'll put named constants on Func, next to GetLocalString and SaveLocalString, because every caller already goes through Func. A separate keys class would add a new import everywhere for no gain.

The constant values have to stay exactly the current strings, so data already saved on devices still resolves. Every call site in every activity has to switch, including files I haven't opened yet. A quick test should save a line here and confirm the link screen reads back the same address and country.